The walk summary screen misbehaves in two ways. On a device where no map can be obtained, opening it after a walk crashes, so the walk's details are never shown and the walk is never uploaded. Even with a map, "Distance Travelled" is only the straight line from the first to the last point, so a walk that turns or loops reports far too little. The screen should show and upload the walk without a map, just without the route, and the distance should be the full length walked along the route. The shared screenshot also comes out without its background.

In onCreate the activity builds a Polyline by calling maP.addPolyline right away. It then sets the points from RunActivity.walkingTrack, loops until the route is visible, turns on the map's location and zoom controls, and adds start and end markers. Every one of those steps assumes maP is non-null. When no map is available, the first call throws, and the screen never reaches the step counts, the distance text or the insertWalkingLog task. The camera move in that task's UI callback has the same dependence. The walk data itself doesn't need the map, so a missing map should cost only the drawing.

I could return early when maP is null, which is what History_details does, since that screen is only a viewer. Here that would skip the text fields and the upload, and the upload is the part that matters. So I'll make route null when there is no map and wrap each map-only block in a null check: the setPoints call and the visibility loop, the map settings, the marker creation, and the moveCamera in onPostExecute. The text fields and new insertWalkingLog().execute() stay outside those checks and run either way. The Location objects for the first and last point also stay where they are. They probably read walkingTrack.get(0), so an empty track remains a separate concern that still needs a look.

The distance text uses locationA.distanceTo(locB), which measures the two endpoints only. I want the sum of the legs between consecutive points. History_details needs the same number for stored walks, so I'll put a single helper, travelledDistance, in RunActivity. It takes a list of LatLng and adds up Location.distanceBetween over each adjacent pair. A track with zero or one point then gives 0 without any special case. Fitness_details passes RunActivity.walkingTrack, and History_details passes its fetched walktrack. History_details also has to stop early with a toast when that list is empty, because otherwise setPoints and the endpoint lookups run on nothing.

The screenshot code gets a Drawable from the theme's windowBackground and draws it straight onto the canvas. A drawable that was never given bounds draws into an empty rectangle, so the background doesn't appear. Calling setBounds(0, 0, size.x, size.y) first fixes that, using the same size that probably sizes the bitmap. FitnessHistory has the same screenshot code and needs the same line.

For tests, WalkTest should use a track with a corner: north from 23.782062 to 23.796943, then west to 90.413696. The distance text should start with "Distance Travelled: 1888.", which is the path length, not the roughly 1.66 km straight line. The uploaded latlongs should number 3, and the last one should match the end point. On the history side, a walk that detours east should read 1.51 km instead of 1.11 km. A test with the server stopped should show the "The route could not be loaded" toast. It would also be worth covering the null-map path in this activity, checking that the step count and the upload still happen.